On the register-agreement screen, the finish button stays disabled with "向下滚动完成阅读" until the user scrolls the agreement to the bottom. If the agreement is short enough to fit on the screen, there is nothing to scroll, so the button never becomes "同意协议并注册". The user cannot agree and register. A page that fits the screen should count as read once it has loaded.

Right now the only thing that enables the button is the anonymous View.OnScrollChangeListener set on mWebview. It checks whether the WebView has reached the bottom and then enables btnFinish. That callback only fires on an actual scroll. A page that fits the view never scrolls, so the check never runs. The page-load hook, onPageFinished in the nested WebViewClient, just calls super. The fix is to run the same bottom check once loading ends. To do that I keep the listener in a field, readToEnd, assigned inline where it is registered. Then onPageFinished calls readToEnd.onScrollChange with the view's current getWebScrollY. This reuses the existing logic instead of copying a second content-height check into the client.

To reach that field, WebViewClient has to stop being static and become an inner class. Layout and content height are probably not final the moment onPageFinished fires, so I post the call with an 800 ms delay. That assumes readToEnd is set before any page finishes loading; I still need to confirm that ordering in the setup code. A test should build the activity with the register URL and call onPageFinished directly. It should wait until btn_finish reads "同意协议并注册", click it, and assert the activity result is RESULT_OK.